The sign-in day cells pass View.VISIBLE and View.INVISIBLE int constants to the view holder's setVisible, but that call takes a boolean for whether the view shows. This does not compile. The points badge should show on claimed days and be hidden otherwise.

In the day-cell binding, the state-1 branch shows ll_sign_points with the reward text, and the other branch hides it. Both branches pass View constants to holder.setVisible. The holder's setVisible takes a boolean, so an int is the wrong type there. I fix it by passing true and false, which keeps the intent: visible for claimed days, hidden otherwise.

Another adapter in the project makes the same fix, replacing View.GONE with false in helper.setVisible. That points to a project-wide mismatch and not a one-off. One difference remains. The original else branch asked for INVISIBLE, and I should check whether this holder's setVisible(false) hides the view as INVISIBLE or GONE. If it collapses the row, the btn and text alignment could shift, so the layout needs a look. A test should check that state 1 shows the badge with the reward text and that any other state hides it.